The placeholder-art test checks that every shown control is labelled, but its rule for what counts as labelled is too loose in one way and too strict in another. A bare content description on any view passes, even when nothing visible carries that label. Meanwhile a switch inside a labelled row fails, and so does a clickable container that is empty and has no background, although it shows nothing. The check should accept only words a user actually sees or hears attached to something visible, and should skip controls that display nothing.

Today `controls` collects every shown view that is clickable. `readsAWord` passes a view if it has any content description, if it is a TextView with text or a hint, or if any shown child passes by the same rule. So a blank clickable view with a description set in code passes, though nothing on screen backs that label. Going the other way, a clickable ViewGroup with no background and no shown children is still collected, and it fails even though it is invisible. A switch inside a clickable row has no text of its own, so it fails even though the row's label names it.

I will tighten the collection first. A clickable ViewGroup counts only when it has a background or at least one shown child. Clickable leaves are still collected as before. Then I split the word check. A new `showsAWord` accepts a content description only where the view shows a picture: an ImageView, SurfaceView or TextureView, or a group that shows one. It also keeps the TextView text-or-hint rule and recurses into shown children with the same stricter rule. `readsAWord` accepts a view that shows a word itself, or whose direct parent is clickable and shows a word. That covers a row's switch. I look only one level up, on purpose, so a control cannot borrow a label from a distant ancestor. I need imports for SurfaceView and TextureView.

Edge cases: a picture-holding group with a description passes through its child image. A hidden image does not count. An empty clickable group that has a background is still collected and must show a word. Tests should pin these cases: a description on a plain view fails, a switch inside a labelled clickable row passes, and an empty clickable group with no background is ignored.